In the comment screen's post handler, the response body from the comment API is bound to a lambda parameter literally named `String`. This shadows the type name and makes the success check hard to read. I want the parameter given a plain, descriptive name, with behaviour left exactly as it is.

Right now the subscriber on `postComment` takes the server response as a lambda parameter called `String`. It logs it with `LogUtils.v` and then checks `String.equals("1")`. A body of "1" calls `finishTask()`, and anything else shows the "评论发表失败" snackbar on `llContent`. The code compiles, but naming a variable after the `java.lang.String` type reads like a static call on the class. It also makes `String` inside that lambda body name the variable wherever a variable could be meant, which will bite the next person who edits it.

The fix is a rename to `result`, applied in all three places it appears. The parentheses around the single parameter go too. The comparison stays `result.equals("1")`, so the logic and the null behaviour are unchanged. I'm deliberately not switching to `"1".equals(result)` or touching the error path, because this is meant to be a pure readability change. Nothing else references the name. A quick check that a "1" response still closes the screen and any other body still shows the snackbar covers it.